VipActivity's companion has piled up several near-duplicate launchers (start, startVip, startForVideo, startForResult) that just forward to the real ones, and its parameter names such as rightInfo and enterVipPageIcon say little. Callers should use one clearly named entry point per launch mode, and the redundant aliases should go.

Today the unlock button in BabyPredictVipOrAdUnLockPageActivity does one of two things. If the serialized extra is a VideoDetailResponse, it calls VipActivity.startWithVideoDetail with named arguments videoInfo, rightInfo and enterVipPageIcon. Otherwise it calls startVip, which only forwards to startWithPlan. I'm deleting the forwarding wrappers and renaming startWithVideoDetail's parameters to videoDetail, source and sourceChain. That breaks this call site twice: the named arguments no longer resolve, and startVip no longer exists. I could switch the video call to positional arguments, but named ones make it clear that the two empty strings are source and sourceChain, so I'll keep them and just rename. The plan branch becomes a direct startWithPlan call with the same arguments: "", "", 1041, 11.

Behavior must stay identical. The same intent extras, request code 1041 and origin plan 11 should reach VipActivity. A compile of all callers is the real check. Other call sites, such as VideoDetailActivity, VipOrAdUnLockPageActivity, FaceDetailFragment and the hair-style fragment, need the same migration. I still need to search for any further uses of the removed aliases.